The emoticon panel's pages are built from the wrong emotion list. Each page should list the emotion key entries in order, 20 per page, with the delete key at the end of each page, so picking an emoticon inserts the right one. The page-count log line should also go through the debug-level logger.

Right now the adapter's constructor walks page by page, taking indices i*20 up to e, and fills each page from AppConfig.emotionValues.get(j). After the last index of a page it adds a separate EmotionKeyVal that acts as the delete button. The emotion click listener in FoundDetailsActivity now casts the clicked object to EmotionKeyVal and treats it as delete when its png contains "delete_expression". So each button has to carry a real key/value entry. The list to use is AppConfig.emotionKeys, indexed the same way, so I only switch the source of j and keep the paging bounds as they are.

I still need to check that emotionKeys has the same length that pageCount and e are computed from. Otherwise the last page could read past its end. I also need to check that the delete entry's png matches what the listener tests for. The count log moves from LogUtils.log to LogUtils.debug, the same logging call that DeviceService now uses. A test should check the page sizes, the delete entry at the end of each page, and that page i, slot k holds emotionKeys[i*20+k].